The root-shell result callbacks, starting with the one that fills in the read-ahead text for MemoryFragment, use the unclear interface `a.a.a.o` with a method `a(int, int, List)`. Their intent is hard to read. They should be typed against the libsuperuser shell API by its real names, with no change in behaviour.

MemoryTextCallback implements `a.a.a.o`, and its `a(int i, int i2, List list)` takes the command output list. It strips every "[" and "]" from the list's string form and sets `readAheadMmc` to that text plus " KB". The names say nothing about what is passed in. The sibling callbacks, including ToggleStateCallback, ListTextCallback, BootShellCallback and RootCheckCallback, have the same problem. So do the places that build the shell and queue commands through `DrawerStart.shell.a(...)`. I'm switching them all together to `Shell.OnCommandResultListener` and `addCommand`, because renaming one class alone would not compile against the shell's interface.

Here the work is an import plus renaming the method and its parameters to `onCommandResult(commandCode, exitCode, output)`. The body stays as it is, and so does its handling of empty or multi-line output: [] gives " KB". A test should pin down that [128] still shows "128 KB". It should also check that MemoryFragment still registers this callback for the read_ahead cat command.